The favorites repository implementation no longer lines up with the FavoritesRepository interface, and the module does not compile. Method and parameter names differ, and the sort and favorites count are plain getter functions where the interface expects properties. The DAO calls also appear to use accessor forms that do not match the DAOs. The product screen calls syncFavorites with no arguments, so it depends on the interface defaults reaching this implementation. I want the implementation to satisfy the interface again, with its current behaviour kept.

Today FavoritesRepositoryImpl keeps the sort in a private var and exposes it through getSort(). It loads a page through getFavorites(offset, limit, sortField, sortOrder), reading the region from branchDAO.room. If no region id is stored, it emits a Resolution.Error with code "3" and sends no request. It also has addToFavorites, removeFromFavorites and getFavoritesCount(). syncFavorites takes remove, add and needExecute, and checks profileDAO.profileCount. The interface now declares syncFavorites with localProductIds, remoteProductIds and reSyncLocal, and defaults all three. Probably the other members have been renamed in the interface the same way, which is why the overrides no longer match.

I will follow the interface and not change the interface back to these names, because the interactor side already uses the new vocabulary. The sort becomes an overridden var property, so callers can both read and assign it. The count becomes a read-only property backed by sharedPreferencesManager.favoriteChangedInDetails. The load method becomes loadProducts(limit, offset, ...), and limit now comes before offset. This ordering is the real trap. Every positional caller has to swap its arguments, and GetFavoritesRequest has to receive them in the order its constructor declares. I am assuming that order is regionId, limit, offset, and I still need to check it so that page size and offset are not silently swapped. For the DAOs I call branchDAO.getRoom() and profileDAO.getProfileCount(). ProductRepositoryImpl already calls getRoom() on branchDAO, so that form is right there. The profile DAO needs a quick check.

In syncFavorites only the parameter names and the profile DAO call change. The lists still go into the same positional slots of FavoritesSubrequest, and the flag goes to loadCached unchanged. Without a profile the method still returns an empty Success. I should make sure no caller passes these parameters by their old names. The doc comment on removeFavorites mentions the add method by name, so I rename it there too. refresh stays as it is. Callers of the old names, such as getSort(), getFavoritesCount() and the add, remove and load methods, probably sit in presenters or interactors and need updating with this change.

A test should pin down a few things. loadProducts(limit, offset, ...) must build a request whose limit and offset fields hold the values passed in, not swapped. With no room stored, it must emit error code "3" and send no request. syncFavorites() with no arguments must reach loadCached with null lists and reSyncLocal true when a profile exists, and must return an empty Success when none exists. Assigning sort must be reflected when it is read back.